In UserFileUtil, the local variable that tracks the highest login count while picking the most-used account is called `tempLoginTimes`. The name does not say what it holds, so the selection logic is harder to read. It should be renamed to describe its role, and behavior must stay exactly the same.

In the branch that chooses a common user, the loop starts with the first entry of `userInfoList.getUserInfos()` and walks the rest from index 1. It keeps the entry whose `getLoginTimes()` is strictly greater than the running value. If that running value ends at 0, it falls back to `userInfo`. The running value is a maximum, but `tempLoginTimes` hides that, and a reader has to trace the loop to learn it. I'm renaming it to `maxLoginTimes` at its declaration, the comparison, the assignment and the zero check.

I'm renaming only and not restructuring. The strict `>` keeps the earliest entry on ties, and I want that order unchanged. The single-element case, where the loop never runs, also stays the same. This belongs with other naming cleanups, such as `realNameOnFinish(int code)` and `isUnion`. The `setUion`/`isUion` rename probably needs a look at its callers. Common-user selection, including ties and the all-zero fallback, should still behave unchanged.